The three-argument composable interface that RecordScreenContent, HomeScreen and many other screen bodies implement has an unclear short name. The same goes for the helper class that its bodies call for key-hash setup and remembered interaction sources. Readers cannot tell from a signature or a field type what these are. We want clear, descriptive names used the same way in every implementer, field, parameter, cast and comment, with no change in behaviour.

RecordScreenContent implements p32. Its resultHandler field, its constructor parameter and the local copy inside f are all typed as p32. The same interface appears across many Compose bodies: HomeScreen, FilterDialogContent, ElectricityScreenContent, ComposableSwitchLambda, ComposeRememberProvider, and the editor parameter of ComposeLambda3, among others. The name says nothing about the shape of the type, which is an f taking three Objects (in these bodies a receiver or padding, the composer, and the changed flags). So I am renaming it Function3Like, and gx3 becomes OutlinedCodeHelpers. Wrapping the type or adding an alias would leave two names for one thing. A straight rename keeps a single name, and its type checks catch any spot I miss.

In this file only the type references move: the implements clause, the field, the constructor parameter and the local in f. The invalidation logic stays as it is, still keyed on records plus the five collaborators. Elsewhere, casts like (Function3Like) this.capturedThird and the @Override comment tags need the same update. So do the comments that mention the helper, such as the OutlinedCodeHelpers.f throw note. A full build is the main test, with no lingering references to p32 or gx3. A quick run of the record and home screens would confirm that rendering and recomposition behave as before.